The BACnet code spells out the device object type and the wildcard instance as raw numbers: `(short) 8`, `4194303`, `(1 << 22) - 1`. Stack event type 7 also appears as a bare number. These magic values are hard to read and can drift apart. Each spot should refer to a named meaning so readers see "device" and "wildcard" directly.

In the device-object-property-reference decoder, the default device identifier is built as `new BACnetObjectIdentifier((short) 8, 4194303)`. The comment explains that the encoder treats instance 4194303 as a wildcard and leaves it out. The same pair of values shows up elsewhere in other spellings. The private-transfer handler writes `(1 << 22) - 1`, and the device binding code writes `makeObjid(8, ...)` and `makeObjid(8, 4194303)`. The binding listeners test `type == 7`. These all mean the same things, but nothing ties them together. If the encoder's wildcard check and these call sites use different literals, a mismatch would slip through silently.

I replace the literals with named references. The device type comes from `ObjectType.DEVICE` here, and the wildcard from `CommUtility.WILDCARD_INSTANCE`. The binding code gets matching names on `BACnet`, and event type 7 becomes `StackListener.ADDRESS_BINDING`. Behaviour has to stay identical, so each constant must equal the old value exactly. The wildcard must still equal 4194303, which is (1 << 22) − 1. I still need to check that `BACnetObjectIdentifier` accepts an `ObjectType` where it used to take a short.

A test should decode a reference without context 3. It should check that the device identifier is type device with the wildcard instance, and that re-encoding still leaves the device out.